The SDK has two separate thread helper classes for the same job. The BLE listener hub uses one to post to the main thread and to an exit thread. The login, init, version, logout and BLE API classes use the other for main-thread posting, worker-thread tasks and plain execution. Both offer a main-thread post, so it is unclear which one new code should use and whether they behave the same. I want every call site to go through a single thread-dispatch entry point, with each kind of dispatch behaving exactly as it does today.

In the listener hub, each forwarded event (onReceiveData, onFinishPairing, onRequestCalibration and the others) does the same thing. It checks SessionState.getInstance().isEnabled(). If that is true, it posts a Runnable through ThreadUtils.runOnMainThread. If not, it posts through ThreadUtils.runOnExitThread. Either way the listener field is read inside the Runnable, when the task runs rather than when the event is posted, and a null listener is skipped. The API classes follow a similar pattern with ThreadUtils2: runOnWorkThread for the actual work, runOnMainThread for callbacks when dispatch is enabled, and execute in the first initDk.

Nothing here is broken at runtime. The problem is structural. There are two helper classes, both with a runOnMainThread, and each has its own extra methods (runOnExitThread on one, runOnWorkThread and execute on the other). A reader can't tell from a call site whether the two main-thread posts share a handler or whether the exit thread and the work thread are related. That makes it hard to reason about callback ordering across the SDK.

I'm putting all dispatch behind one class, QuaririaExecutors, instead of keeping ThreadUtils or ThreadUtils2 and folding the other into it. Both existing names are generic, and the "2" suffix suggests a replacement that never finished. A neutral name that owns every executor makes the merge explicit. It also means every call site changes in the same way, so a missed caller fails to compile instead of silently using a different thread. The new class has to expose runOnMainThread, runOnExitThread, runOnWorkThread and execute. Call sites then only need their import and class prefix swapped, with no change to arguments or control flow.

The main risk is merging behaviour by accident. runOnExitThread must stay its own executor and must not be aliased to runOnWorkThread. Listener events delivered while dispatch is disabled probably rely on whatever ordering the exit thread gives today, and BaseBleApi already posts connect and disconnect work onto the worker thread. If they shared a queue, an event could end up waiting behind the work that produced it. I need to check whether the two old runOnMainThread implementations used the same Handler. If they differed, one version has to be chosen deliberately. The execute used in initDk also needs checking against runOnWorkThread, to see whether it goes to a different pool, and that distinction should be kept.

The listener hub, QuaririaDk, BaseDkApi and BaseBleApi all switch over. Any other callers of ThreadUtils or ThreadUtils2 elsewhere in the project need to move too. Whether the old classes get deleted or kept as thin forwarders still needs a look, depending on whether anything outside the SDK references them. The lazy read of the listener inside the Runnable, and the choice between main thread and exit thread based on SessionState, stay exactly as they are.

A test should pin down the following:
- With SessionState enabled, each hub event reaches the listener on the main looper.
- With it disabled, each event is delivered off the main thread through the exit executor.
- Swapping the listener between posting and running delivers to the new listener.
- A null listener at run time does not throw.
- Several events posted in sequence arrive in the same order.

For the API side, logout and getVersion should still report on the main thread when dispatch is enabled and on a worker otherwise.